The settings screen test checks which ringtone type the alarm sound picker uses by reaching into a private field of the framework's ringtone preference through reflection. That breaks easily and hides what is being checked. The file also has fully qualified names, a stale import and needless throws clauses. Separately, nothing tests that the vibration option is left off the settings screen on a device without a vibrator, while the "sound once" option stays. I want the ringtone check done through public API, the file tidied, and a test that pins down this vibrator behaviour.

Right now the main settings test has a static helper, ringtoneType, that looks up the private field mRingtoneType on RingtonePreference and reads it through reflection. The test uses it to show that switching "sound once" on makes the alarm_sound picker list notification tones, and that switching it off again goes back to alarm tones. The check is sound, but it depends on a private field name in the framework class. That name can differ from one platform level to the next, and the reflection is the only reason the test method declares throws Exception. RingtonePreference already has a public getRingtoneType(), so the private field is not needed.

So I will cast the result of findPreference("alarm_sound") to RingtonePreference rather than holding it as a plain Preference. Then I call tone.getRingtoneType() in both assertions, against TYPE_NOTIFICATION and TYPE_ALARM as before, and delete the helper. With no reflection left, the throws Exception goes too. The cast also reads well for the later steps that take the change listener and feed it a chosen Uri, because those steps clearly work on a ringtone preference. If alarm_sound were ever a different preference type, the cast would fail loudly. I count that as a plus.

While I'm in the file, I'll import DialogInterface and use DialogInterface.BUTTON_POSITIVE in place of the fully qualified name, and fold the title assertion onto one line. The ShadowDialog import looks unused in this file, since the dialog title comes through latestDialogTitle(), which probably lives in AppTestCase, so I'll drop it. I'll also reword the comment before the refresh step. The point is that the new 80 % target restarts the battery check, and the 85 % level now meets that target. The old wording could be read as "the target rings at 85". Nothing about the flow changes: same clicks, same idle, same refresh intent, same 80 % assertions, and the home button still finishes the activity.

Next is the case that has no test yet. On hardware without a vibrator, a vibrate switch promises something the device can't do. I believe SettingsActivity already leaves alarm_vibrate out when the Vibrator reports none, but I still need to check that code path. If it doesn't, the activity needs that check, most likely in the fragment after the preferences are loaded. The new test sets up the device through Robolectric's Vibrator shadow with setHasVibrator(false). It has to do this before building the activity, because the screen decides when it is created. Then it builds SettingsActivity with setup() and gets the PreferenceFragment from android.R.id.content, as the main test does.

The test should pin down two things. First, findPreference("alarm_vibrate") returns null. Second, findPreference("alarm_sound_once") is still present. The second check matters because a careless fix might remove a whole category or several entries when it should remove only the vibrate switch. The other side, a device that has a vibrator, is already covered: the main test asserts alarm_vibrate is not null under the default shadow. I won't repeat that. For this I need Context and Vibrator imports to get the system service.

The sibling test classes have similar tidying and extra assertions, but those are their own concerns. Here the aim is narrow: this test should use only public API for the ringtone type, and the new test should cover the vibrator-less device.